The whip attack code is cluttered with type checks that can never fail. It checks whether the target is a `LivingEntity` before reading or changing the MARKED effect, and whether the world is a `Level` before playing sounds, even though those values already have those types. Other files in the mod have the same kind of leftover noise, such as locals that are never read. I want the whip logic cleaned up so it reads plainly, with exactly the same gameplay:
- Marking works as before.
- Consuming the mark and dealing the bonus hit work as before.
- Particles, sounds and mob aggro work as before.

Right now the whip hit hurts the target. It then asks, through a pattern-match `instanceof LivingEntity` with a fallback of false, whether the target has the MARKED effect. If it does, it pattern-matches again to remove the effect. It resets `invulnerableTime`, deals the extra hit, sends the explosion and splash particles, and plays the crit sound behind `world instanceof Level`. If the target is unmarked, it pattern-matches once more, checks `isClientSide`, and applies MARKED for 100 ticks, hidden, without particles. Either way it finishes with the whip_shot sound, again behind an `instanceof Level` guard. The target already has to be a `LivingEntity`, because `hasEffect`, `removeEffect` and `addEffect` are called on it directly once the casts are gone. The world's declared type already exposes `playSound`. So every one of these guards is always true and only adds nesting and throwaway names like `_livEnt` and `_entity`.

I intend to call the effect methods and `playSound` directly on `target` and `world`. The `isClientSide` check stays in front of `addEffect`, because that guard still means something. The `ServerLevel` checks around `sendParticles` also stay: `sendParticles` with that signature is specific to `ServerLevel`, and narrowing there is real, not cosmetic. The same goes for `target instanceof Mob` before `setTarget(player)`, since not every living entity is a `Mob`. I considered hoisting a single `ServerLevel` cast to the top of the block. I'm not doing it, because the sound calls don't need it, and this pass is about removing redundancy, not restructuring control flow.

The edge to watch is the sound calls. Dropping the `Level` guard must not change which players hear them. With a null player argument they still play for everyone nearby, which matches the previous behaviour whenever the guard held. After this, the imports in this file, `Level` in particular, still need a look in case any become unused. The companion cleanups elsewhere follow the same idea:
- dead locals in `canDrownInFluidType` and the `CandleRenderer` layers, and discarded calls in the `isShaking` overrides
- unused coordinates in `DicyanVeinFeature`
- the fully qualified `Level` and the unused `serverLevel` binding in `OmegaOnEntityTickUpdateProcedure`
- the redundant `radius` local in `DomeTask`

A test should pin down the alternation:
- An unmarked living target ends up with MARKED lasting 100 ticks and takes only the base damage.
- A marked target loses the effect and takes the additional hit.
- The whip_shot sound plays in both cases, and the crit sound plays only when a mark is consumed.
- A `Mob` target ends up targeting the attacking player.